ButtonBinding's collector logic is hard to read and carries noise that serves no purpose. The handle method takes parameters named p0 and p1, copies kind and valueState into locals for no reason, casts continuations that are already typed as Continuation, and computes a ContinuationInterceptor key that is never used, which also drags in unused imports. I want this class cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same, including how a suspended withContext result is passed back to the caller.

Right now handle(Object p0, Continuation p1) copies this.kind into a local int and this.valueState into a local before switching. For kind 0 it casts p0 to SubmitEvent and reads the PrimaryButton from valueState, dropping the event if the state holds no button yet. For every other kind it casts p0 to PaymentSummary, takes ContinuationInterceptor.Key into a CoroutineContext.Key local that nothing ever reads, and then calls BuildersKt.withContext on Dispatchers.getMain() with a new ValidationRequest(summary, valueState, null), passing p1 cast to Continuation. emit does the same redundant cast in both switch branches.

The plan is to rename the parameters to value and continuation, switch directly on this.kind, and read this.valueState in place. I drop the dead key local, and then the ContinuationInterceptor and CoroutineContext imports are no longer needed. I also remove the no-op casts in handle and emit. I considered going further: emit's two identical branches could become a single call, and the kind switch could be split into two classes. I'm leaving both alone because the two branches read as intentional structure, and splitting the class would change construction sites that I would have to check elsewhere first.

The thing I must not break is the suspension contract. The withContext result may be CoroutineSingletons.COROUTINE_SUSPENDED, and the existing comment says that marker has to be returned unchanged; returning Unit would report completion too early. The return logic after withContext stays as it is. A test should collect with kind 0, both with a null button and with a present button, and with the other kind on a dispatcher that suspends, and check that the suspended marker still comes back from emit.